The recharge screen's share dialog is called ShareDialog2, which says nothing about its purpose: it shares the recharge promotion so that invited friends count toward the recharge gift tiers. Give it a descriptive name so future readers don't mistake it for a generic variant of ShareDialog.

StudentRechargeActivity holds a lazily created shareDialog field of type ShareDialog2. It builds the dialog in showShareDialog() with the activity and shows it. ShareDialog2 extends the h5 ShareDialog. Its doc comment says it shares the stored RechargeServiceBean link to WeChat or QQ and exposes uiListener for the QQ share result, which the screen forwards from onActivityResult. The numeric suffix hides all of that, so I'm renaming the class to RechargeShareDialog, including both constructors. Behaviour stays the same: the public constructor still delegates to the private one with a new QqShareListener.

In this activity the import, the field type and the constructor call in showShareDialog() all change. The uiListener field name stays the same, so whatever reads it keeps working. Other references to ShareDialog2 across the project still need a search, because any I miss will break the build. There's no runtime behaviour to test. Success is a clean compile, and tapping share on the recharge screen should still open the dialog and deliver the QQ callback.